When InvokeAPI makes an HTTP call outside service operations, it ignores the headers it is given: GET and POST requests go out without them, with or without parameters. Callers that need a token or any other header on such a call cannot rely on it arriving. The headers passed in should reach the server on all four paths: GET and POST, each with and without parameters.

In the plain HTTP call inside InvokeAPI, the local headers array starts as null. The four request branches then call con.Post(url.getFile(), params), con.Post(url.getFile()), con.Get(url.getFile(), params) and con.Get(url.getFile()). None of them takes a headers argument, so whatever headers the caller supplies never reach the wire. The fix is to use the overloads that accept an NVPair[] of headers on every branch. For the no-parameter cases that means Post(file, (byte[]) null, headers) and Get(file, (String) null, headers). The explicit casts are needed because a bare null would be ambiguous between the overloads. I also initialise headers to an empty NVPair array instead of null, so a call with no headers passes an empty set. I don't want to depend on how the HTTP client treats a null header array. I still need to look at the code between the declaration and the branches to confirm it fills that same array from the given map.

The test should hit an echo endpoint on the local test server through all four combinations and pin down several things. The X-Token header arrives on each request. The method matches. For GET, the parameters appear in the query string, and a parameterless GET has no query. For POST, the parameters arrive in the body, and a parameterless POST has an empty body.